The chapter data holder exposes its results through a type named `p`, filled with a method `k` and observed with `f`. These single-letter names say nothing to a reader, and they do not match the rest of the app, which already calls `observe` in places. Anyone touching chapters, challenges or ticket prices must first work out what these types are. The holder should use the standard lifecycle-aware observable and its usual method names, with callers following suit. Observers must keep receiving a value on success, HTTP error and network failure, with `retCd` -1 for both kinds of failure.

This `ChapterViewModel` holds five observable fields: `chapters`, `chapter`, `ticketPrice`, a raw-typed `result`, and `challengeResult`. Each is declared as `p<...>` from `b.o.p` and created inline. Every Retrofit callback publishes through `k(...)`. A successful response sends `response.body()`. A non-2xx response or an `onFailure` sends a fresh `DataResult` with `setRetCd(-1)`. Every outcome produces an emission, and observers tell failure from a server reply only by `retCd`. What `p`, `k` and `f` mean is unclear from their names. They behave as a mutable observable holder with a setter and a lifecycle-bound subscribe, but nothing in the file says so.

That opacity is the whole problem. The fragment code mixes the two styles. It calls `getDressGroupList().observe(...)` in one place and `.f(...)` right next to it. Readers and tools cannot see that these are the same concept. I want `androidx.lifecycle.MutableLiveData` to replace `p`, `setValue` to replace `k`, and `observe` to replace `f`. It is a rename of the type and its call sites. The control flow of each callback stays as it is.

I could add an alias or a thin wrapper class around `p` with readable names. That would leave two vocabularies for one thing and keep the unreadable import alive. Using `MutableLiveData` directly matches what other code already calls and needs no extra class. I pick `setValue` over `postValue` because the callbacks publish synchronously today. Retrofit's `enqueue` on Android probably delivers on the main thread, which `setValue` requires. I still need to confirm that `k` is the synchronous setter and not a posting variant. Otherwise the timing observers see would shift.

Some existing quirks need watching so I don't disturb them. The typed holders receive a raw `DataResult` through an unchecked conversion in every error path. This stays the same, and the compiler will warn exactly as before. The submit call writes to `result`, never to `ticketPrice`. The comment on that method describes this, and the routing must survive the rename. A successful response whose body is null still emits null. I am not changing that here, because this task is only about naming.

Other files must move in the same step or the build breaks. The screen-level `ChapterViewModel`, which extends `x`, stores these holders in `chaptersData`, `chapterData`, `ticketPriceData`, `chapterActionData` and `challengeResultData`, and returns them from its getters. Those field and getter types must become `MutableLiveData` too. Its `x` base class is a separate matter I leave alone. `DressViewModel` uses the same holder type for its fields, constructor and `getStatus()` calls, so it needs the same treatment. `DressFragment` switches every `.f(getViewLifecycleOwner(), ...)` to `.observe(...)` and drops its `b.o.p` import. Any remaining users of `p`, `k` or `f` on these holders elsewhere still need a search before I call this done.

A test should fix the emission contract, not the names. After a successful reply, `getChapters()`, `getChapter()`, `getTicketPrice()`, `getChallengeResult()` and `getResult()` should each hold the response body. After an HTTP error and after a network failure, each should hold a `DataResult` with `retCd` -1. A reply to the ticket-price submit should land in `getResult()` and leave `getTicketPrice()` untouched. An observer registered through `observe` with a started lifecycle owner should get each of these values.